Push notifications, emoji support, deep links and in-app messaging stop working after the app is restarted. The "already initialised" guard is saved in preferences, so once the setup has run the first time, every later process skips it for good. The setup should run once per app process, so that each cold start brings these SDKs up again.

At present initJpushJm reads "isGetJiGuang" through PreferenceUtil and writes true back before it calls JpushConfig.initJpush, EmojiManager.init and the JMLinkAPI setup. Preferences outlive the process, so from the second launch onward the check sees true and none of that runs. The SDKs then stay uninitialised in the new process, even though nothing was done in it. The guard is only meant to prevent double setup inside one process. So I'm moving it into a plain boolean field on the Application, isGetJp, which starts at false in each new process. I could instead clear the preference at startup, but that leaves stale state and a race on disk for no benefit. With the preference read gone, the PreferenceUtil import is no longer used. The Application object is a single instance per process, so one field is enough for the guard.

Now that it is per-process, callers have to invoke it on each start. The splash path where "ReceivePush" is already true now calls initJpushJm before timeToMain. I still need to check the other entry points. A test should pin down that a second call in the same process does not reinitialise anything, and that a fresh process does initialise again.